The camera thread in NatCam is created with a bare numeric priority literal, -2. Nothing in the code says what that value means or where it comes from, which makes the setup hard to read. The priority should be expressed in terms of Android's named thread-priority levels, so its intent is clear and it stays aligned with the platform's definitions.

Right now the camera-thread setup returns early if cameraThread already exists. Otherwise it builds a HandlerThread named "NatCam Camera Thread" with a raw priority of -2, starts it, and binds cameraHandler to its looper. The comment above says it runs at priority -2, but the literal says nothing about which scheduling tier that is. Android defines named constants for these values in android.os.Process, and I'm fairly sure THREAD_PRIORITY_FOREGROUND is -2.

So I'll swap the literal for Process.THREAD_PRIORITY_FOREGROUND and add the android.os.Process import. Process is a platform class, so it needs no new dependency. If the constant really equals -2, the runtime behaviour doesn't change. Before I rely on that, I'll check its value against the SDK, because choosing a different named level would quietly change how the thread is scheduled. The existing comment still reads correctly afterwards. A test only needs to confirm that the camera thread starts, its handler takes posted work, and a second setup call doesn't create another thread.